The debug logger in the utils package builds on an unclear logging package, and its config and dispatcher types are in the same state. Those types don't match the real logging library the app uses. The logger should work on top of that library, so debug builds print logs and release builds stay silent.

Right now DebugLogger extends BaseLogger from the unclear `sb` package and takes a LogConfig. It overrides isLoggable so that it ignores level and tag and returns only the isDebug flag fixed at construction. AppUtil.init builds that config with a tag and adds the logger straight to LogDispatcher.INSTANCE.loggers. None of these types line up with the Orhanobut Logger library that the rest of the code is moving to. I'm rebasing DebugLogger on AndroidLogAdapter, and its constructor will take a FormatStrategy, which PrettyFormatStrategy's builder produces. I'm keeping the all-or-nothing isLoggable as it is, not mapping levels, because that behaviour is the documented contract of this class.

AppUtil.init has to switch to PrettyFormatStrategy.newBuilder().tag(...) and Logger.addLogAdapter. Every call to init still adds another adapter, so calling it twice probably duplicates output; that needs a look. A test should check that isLoggable returns isDebug whatever level or tag it gets, and that the tag falls back to "MI_LOG" when the package name is empty.